In the payment settings screen, the loading dialog vanishes right after the request is sent and does not wait for the server's reply. The spinner should stay up until the response or error arrives, so the user sees the load is still running.

Right now the request is sent inside a try block and dialog.dismiss() sits in the finally. sendRequest is asynchronous, so the finally runs as soon as it returns, and the existing comment there says so. The dialog closes before the callback ever runs. The callback is already posted to the UI thread with AndroidUtilities.runOnUIThread, because it touches the adapter and mEmptyView. That makes it the right place to close the dialog.

So I dismiss the dialog first thing in that UI-thread callback, before the error check. That covers both the error return and the success path. I still have to close it when sendRequest throws synchronously, so the dismiss moves into the catch and the finally goes away. A test should check that the dialog stays visible while the request is pending. It should also check that it is gone after an error reply, after a success reply, and after an exception from sending.